When the device service is stopped while it is still searching for an unbonded card, the Bluetooth LE scan keeps running after the service is gone. Stopping the service should end any scan in progress. Separately, the software-version re-read should retry early, up to twice, rather than starting only after repeated failures. Sent-command tracking also needs to cope with replies arriving on the GATT thread.

`release()` in `DeviceManager` only logs, calls `close()` and unregisters the Bluetooth state receiver. Nothing there stops a scan started by the manager, so the scan callback probably stays registered with the `BluetoothLeScanner` after the service is destroyed. I will call `stopScanBleDevice()` at the top of `release()`, before `close()`. I still need to check that `stopScanBleDevice()` is harmless when no scan is running, since `release()` also runs when the card was bonded and no scan ever started. The test should set no bonded devices, start the service and wait until the shadow scanner has a callback. It should then destroy the service and assert that the scanner's callback list is empty.

In the version callback, when the software string equals the stored hardware version for that address, `softwareRetryCount` goes up. The re-read of `KB_UUID_SERVICE_DEVICE_INFOS` only fires when the count is above 2. So the first two mismatches never retry, and later ones retry with no upper limit. The condition should be `<= 2`, which allows up to two retries.

`sentCommands` is a plain `HashMap`, but replies remove entries on the GATT thread while writes add them elsewhere. I will wrap it in `Collections.synchronizedMap`, which keeps `HashMap` semantics, and note the reason in its comment. Any code that iterates the map still needs its own lock on it, so I should check for that.